Fire TV key presses are broken. A plain KEY_PRESS should reach the TV as one whole key press with no key action, as the comment in sendKeyPress already says, but nothing sends that request. The Fire TV helpers here also no longer match how the command and action values and the remote API are exposed elsewhere. Key presses, scans and other key actions must reach the TV again.

The helpers here read the wire value of InputCommand and KeyAction2 through a field called a, and they call FireTvManager.remoteApi as if it can never be null. The new request classes use command.value and dereference remoteApi with !!, and TextChangeListener now uses FireTvManager.INSTANCE. So remoteApi is probably nullable now, and the field is probably called value. I will switch scanCommand and remoteCommand to value and dereference remoteApi with !!, so that all the Fire TV callers behave the same way. The comment in sendKeyPress says KEY_PRESS goes through keyPressResponse without an action, but that helper does not exist. I will add it as a thin call to remoteApi.remoteCommand with only the headers and request.value, and I will update the comment to say action.value.

If remoteApi is null, the !! throws. Inside sendKeyPress that sits under the existing try; its handler still needs a look. Callers of scanCommand outside that try should also be checked. Tests should pin down three things: KEY_PRESS sends the command without a key action body, every other action sends a KeyActionTypeBody with action.value, and scans send ScanRequestBody with request.value and KeyAction(action.value).